On the analyzes shop screen, opening the filter and choosing its city opens a city search, but that search's list of found cities is not covered by any test. When cities are found they should show on their own, without the empty-search "Close" control appearing under them. A regression test should guard this behaviour.

The test class AnalyzesShopJobs drives the shop through StartJobs helpers: sign in, open the menu, tap "Nav item analyzes", wait for "Complete blood count", then act on the opened activity. Nothing yet checks the filter's city button. That button opens a city search shown on its own screen, while the filter stays drawn underneath. So a plain text search of the whole decor view would mix both layers and could pick up a "Close" belonging to something else. I add an l1FilterCitySearch test that goes that way, taps "Filter", then touches btnCityFilter.

To stay on the search layer, I look up views by resource id with getIdentifier and take the last drawn one. I wait, calling layOut, until the parent of rv_cities contains "Northtown". That parent holds the found cities and whatever sits below them. I then assert that this subtree has no "Close". Here "Close" probably belongs to the empty-result state, which should stay hidden once results exist. The failure messages include the texts, to help diagnose a failure.